The user manga grid shows each manga's latest-update label from the old remote manga info results. The update check now produces bookshelf entries, and the grid should take those and show each entry's last-update text, so the grid stays in step with the new data.

Right now `putLastUpChapters` in `HDViewUserMangaGrid` takes a `SparseArray<RemoteMangaInfo>`. It walks the array and copies each value's `chapterName` into `lastUpChapters`, keyed by the same sparse key. The update data is moving to `BookshelfItem`, which carries a `lastUp` field. So the method should accept `SparseArray<BookshelfItem>` and copy `lastUp` instead. The import switches from `RemoteMangaInfo` to `BookshelfItem`. I could keep an overload for `RemoteMangaInfo`, but if nothing else produces that type any more it is just dead weight, so one signature is cleaner.

The loop still merges entries into the existing map rather than replacing it. Keys missing from the new array keep their old labels. Whoever calls this method, probably the activity or task that runs the update check, has to pass bookshelf items now. I should also check that `lastUp` can be null, since the grid draws these strings. A test should confirm that keys and `lastUp` values land in `lastUpChapters` exactly.